When a player asks the chat bot about their bed, base, home or spawn, the reply with their respawn coordinates is broadcast to every player on the server. That gives away one player's base to everyone else. The answer should reach only the player who asked, and nobody if that player has left by the time the reply is due. All other bot replies should still go to everyone as they do now.

Separately, after a server stops and another starts in the same game session, such as when reopening a singleplayer world, the bot's manifest requests can stay blocked far longer than the normal cooldown. Each new server should start with the cooldown clear.

Today `onPlayerChat` builds a reply and hands it to `scheduleReply`. That method queues a `PendingMessage` holding only the bot name, the text and a tick countdown. When the countdown reaches zero, the tick handler formats "<name> message" and sends it through the player list's broadcast, so it reaches everyone. The reply generator answers messages containing "bed", "base", "home" or "spawn" with "your bed is at x, y, z." from `player.m_8961_()`. Nothing along that path remembers who asked, so the asker's coordinates are announced to the whole server.

My plan is to give `PendingMessage` an optional recipient stored as a `UUID`, with null meaning every player. I keep a `UUID` rather than the `ServerPlayer` itself because delivery happens some ticks later. In that gap the player may log out or reconnect, and a reconnect produces a new `ServerPlayer` object. Looking the UUID up in the player list at delivery time covers both cases. If the player is online I send the formatted line to them alone. If they are gone I drop the message, and it still leaves the queue, so it does not linger. Null recipients keep the existing broadcast call, so everyone else sees no difference. The text format also stays the same, so a private reply looks like any other bot line.

To decide which replies are private, I could change the reply generator to return a flag with its text. That would touch every return statement in a long method for the sake of one case. Instead I check whether the reply starts with "your bed is at " in `onPlayerChat`, and I update the comment in the generator to point there so the two stay in step. The drawback is that the check depends on that exact wording, so a test should fail if the wording changes. "no bed found." has no coordinates in it, so it is still broadcast. Other callers of `scheduleReply` should not need any changes. I keep the four-argument version as a wrapper that passes a null recipient and add a five-argument version that does the work.

The cooldown problem comes from `lastManifestTick` being static. It starts at minus one cooldown, so a request at tick 0 passes, since 0 − (−900) is 900 and not below 900. The server tick count starts again with each new server, but the static field keeps whatever value the last server left in it. The check presumably compares the current tick minus `lastManifestTick` against `MANIFEST_COOLDOWN_TICKS`. After a world has run for a long time and a new one starts, that difference is negative, so requests are probably refused until the new server catches up to the old tick. Resetting the field to its starting value in a `ServerStoppedEvent` handler fixes that. This fits the class, which already subscribes to Forge events through the `@Mod` event bus. I also extend the field's comment to explain the reset.

Edge cases: a recipient who logs out and back in before delivery should still get the message, because the lookup is by UUID. A recipient who is offline at delivery gets nothing, and the message is not broadcast instead. Two players asking at the same time each get only their own coordinates.

Tests should check that:
- the bed answer reaches only the asker, while a normal reply still reaches all players;
- a private reply is dropped, not broadcast, when its recipient is offline at delivery;
- after a server stop, a manifest request at tick 0 on the next server passes.